The view holder in the adapter keeps two sets of three app cells under the names view1, view2, view3 and view11, view22, view33. Nothing in these names says that the first set fills the home rows and the second set fills the category rows. That makes the binding code hard to read and easy to break: anyone editing the visibility or width rules can grab a cell from the wrong set. The holder's fields should have names that state which row type and which position each cell is for. On screen, nothing should change.

Today the holder looks up six child views by ID and stores them as view1, view2, view3 and view11, view22, view33. In onBindViewHolder, the home-data branch fills view1 to view3 from Share.al_app_center_home_data. At index 0 it binds the first cell and hides the second and third, so a recycled row never keeps a cell from a longer category. Indexes 1 and 2 bind their cell and make it visible again. Then, if the sub-category list has fewer than three entries, the first two cells get a fixed width of 0.32 times Share.screenWidth. Otherwise they go back to zero width with weight 1. The category branch does the same work on view11 to view33, driven by categoryModel.getSub_category(), except that it never resets the widths to zero width with weight 1.

The problem is only naming. "view11" against "view1" reads like a typo, not like a separate group of cells. The numbering also hides the fact that one triplet belongs to home rows and the other to category rows. Both branches call SetSingleItem with the same pattern, so a swapped field would still compile and would fail quietly at runtime.

I'll rename the holder fields to homeAppView1, homeAppView2, homeAppView3 and categoryAppView1, categoryAppView2, categoryAppView3. The prefix names the row type and the suffix names the position within the row. Every use in both bind branches changes to match: the SetSingleItem calls, the setVisibility calls and the setLayoutParams calls. The comment above the home branch also names view2 and view3 directly. I'll reword it to say "the second and third cells" so it stays correct and no old name is left in the prose.

I'm leaving the layout resource IDs (R.id.view1 through R.id.view33) as they are. Renaming them would reach into the layout XML and into any other code that uses those IDs, and I'd need to check every one of those places. Here the Java fields only need to read clearly. The findViewById lookups keep pointing at the same IDs, so each field is bound to exactly the same view as before. Other fields such as ll_firstrow and viewHorizontal keep their names; they aren't part of the confusing pair of triplets.

Edge cases come down to not changing behaviour by accident. Each new field must get the same ID its old counterpart had: view11 maps to categoryAppView1, view22 to categoryAppView2, and view33 to categoryAppView3. In every branch the hide, show and width calls must hit the matching new field, with no home cell swapped for a category cell. The conditions stay exactly as they are: j==0, j==1, j==2, the size()<3 checks, the 0.32 factor, and the Log.e call in the home branch. Before finishing I'll search the project for any other reference to the old holder field names. If something outside this adapter reaches into the holder, it has to be renamed too, or the build will fail.

For checking, the compiler catches any missed reference. For behaviour, a test or a manual pass should confirm the following. Home rows with one, two and three sub-categories show the same number of cells as before. Rows with fewer than three apps still give the first two cells the 0.32 screen-width size. A row rebound after scrolling still hides the leftover second and third cells. Category rows should be checked the same way, so it's clear that the two triplets are still bound to their own layout views.